When the server returns an error body that is not valid JSON for the expected bean, or reading it fails, the four-fragment screen gets a null or crashes. The screen should recover by reloading instead, and the same should hold across the other models that parse error bodies.

In the failure branch of the MainFourFragmentModel callback, the code reads response.errorBody().string() and parses it with Gson into MainFourFragmentModelBean. It catches only IOException. A malformed body makes gson.fromJson throw JsonParseException, which is unchecked and escapes the callback. An empty body can leave responeBean null, and that null is then passed to view.onFourFragmentLoaded. The presenter probably dereferences it, so either path ends in a crash.

I am widening the catch to IOException | JsonParseException so a bad body gets logged like a read failure. After the try, if responeBean is still null, I call view.loadFourFragment() and return, which retries instead of handing null onward. Guarding the presenter instead would mean touching every consumer, so I am keeping the fix at the parse site and applying the same pattern to the sibling models. A test should check that a non-JSON or empty error body triggers loadFourFragment and never calls onFourFragmentLoaded with null. An endless retry loop against a server that keeps failing probably still needs a look.